The MIDlet class is full of casts that do nothing. The canvas and info forms are cast to Displayable before they are shown, and the midlet casts itself to CommandListener even though it already implements that interface. A comment even tries to justify one of these casts. This noise makes the screen-switching code harder to read. The goal is code that says the same thing more plainly, with behaviour unchanged.

GameCanvas extends Canvas, and Form is a Screen, so both are already Displayable. The midlet class declares that it implements CommandListener. That makes every cast in startApp, in the back handling in the command listener, and in showHelp and showAbout an upcast the compiler does implicitly. The comment in startApp says the cast is needed because GameCanvas is handed to setCurrent as a Displayable. That is wrong, so I'm deleting it together with the cast. I'm keeping the comment beside it about init having to run first, because it is still true.

Dropping an upcast can't change which overload gets picked unless showScreen or setCommandListener has overloads for narrower types. I still need to check showScreen's signature before I trust that. The companion files get the same treatment: a dead Random in Pickup, a Controllable cast in MusicPlayer, redundant int and short casts, and a nested StringBuffer in loadMap. In startApp, the resume path where canvas is already non-null should still show the same canvas. A test should check that the canvas appears after start and after back, that help and about still show their forms with listeners attached, and that clearing infoForm still lets a new form be built.